In room chat, tapping a picture message goes through the app router into the picture gallery, using a circular shared-element transition that starts from the thumbnail. Viewers only want to look at that one picture at full size. The gallery route is heavier than this needs and pulls in routing parameters that have nothing to do with chat. Tapping a chat picture should instead show that single image full screen, in place, over the room.

Right now the click listener on binding.picImage in MsgChatPicViewHolder builds an AppRouteParam with VR_FROM_CHAT. It then calls appRouteServiceProvider.openLink with TYPE_PIC_GALLERY and a target made by appending PIC_PARAM_TYPE and PIC_VALUE_TYPE_CP_CHAT to picUrl. It also passes RouteTransitionValues, sized from PIC_WIDTH_CHAT and PIC_HEIGHT_CHAT converted with dp, with a corner radius of half the width. So the chat thumbnail is tied to the gallery route and its transition setup, when all we need is one image shown large.

The plan is to show the common PicPreviewDialogFragment. I pass picUrl in a Bundle under its EXTRA_PIC_URL key and show it on the host activity's supportFragmentManager with a fixed tag. A dialog stays in the room and needs no route target string or transition sizing. That drops the util.dp import, which had no other use here. The view's context has to be a FragmentActivity to get a fragment manager. If the cast fails, for example because the context is wrapped, I return quietly and the tap does nothing. Rapid double taps could probably show two dialogs, so it is worth checking for an existing fragment with that tag. Whether the route constants and appRouteServiceProvider still have users in this class needs a look before their imports or constructor parameter go. The dialog's argument key also needs confirming.

A test should check that a tap on picImage shows a PicPreviewDialogFragment whose arguments carry the exact picUrl. It should also check that openLink is no longer called.